The navigation helper's entry points are named with cryptic one- or two-letter names, `NV.o` and `NV.or`, and every screen-opening call reads as noise. They should carry descriptive names that say what they do, so callers across the app are readable and easier to maintain.

In AssistantListAdapter, two click listeners open screens through `NV.o`. One passes the news id as extra "z0" to NewsActivity. The other opens AssistantShowFunction with no extras. The name `o` says nothing about starting an activity. Its sibling `or`, used elsewhere with a request code, is just as unclear. I'm renaming these to `open` and `openForResult` so the intent is visible at each call site. The argument order and the extras stay exactly as they are: context, target class, then key/value pairs.

A pure rename has to reach every caller in one pass, or the build breaks. So the settings, pedometer, center, feedback, intro, events and assistant screens all need the same rename. That includes the `new Object[]` varargs form in EventsActivity and the request-code variant in ArchivesManager. A grep for leftover `NV.o(` and `NV.or(` should return nothing. Behaviour shouldn't change, so the useful check is compiling and confirming that the tapped items still launch the same screens with the same extras.